In the e-search message list, recycled rows sometimes show stale data from another message. When a message has empty content, the answer title keeps the previous row's text. The content line keeps text, and sometimes a custom color, left over from an earlier bind. Separately, tapping into a search result whose message content is null can crash while building the detail request. Each row should show only its own message's data, with default styling, and a null question should not break opening the detail view.

The provider builds a holder once in newView and reuses it through bindView. bindView sets tev_answer_title only when matchMessage.getContent() is non-empty and does nothing otherwise. A recycled view therefore keeps whatever title the last message left. tev_content gets its text, and probably its color, only inside the extra-parsing path. When the extra is empty or parsing fails, the old text and color stay. The cause is a conditional update on a reused view with no reset.

The fix is to reset the view state at the start of each bind rather than add else-branches everywhere the extra parsing can bail out. I add an explicit empty-text branch for the title. Before the try block, I clear tev_content and restore its color. Hardcoding a color would drift from the layout's styling, so I capture tev_content.getTextColors() in newView, while the view is still fresh from inflation. I store it as a ColorStateList on the holder and reapply it on every bind. That keeps state-dependent colors intact. The field needs a ColorStateList import, which the file may not already have.

The click path passes content.getContent() straight to URLEncoder.encode. As far as I know, encode throws NullPointerException on null rather than returning empty, so I substitute an empty string. A test should bind a message with styled content and then rebind the same view with a message that has no content and no extra. After the second bind, the title and content should be empty and the color should be the default. It should also check that clicking a message with null content builds the URL without throwing.